The access-point setup WebView client is hard to read and maintain. Its router-page check lives in a class and method with meaningless names (G_2.a in package J0). The activity flag behind the one-time retry is called routerPageShown, but it really records whether the retry has been used. The connectivity field is called connectivityHelper even though it holds the ConnectivityManager. Many constructor and callback parameters have generic names like str, i and bitmap. I want clear, accurate names in these classes, with no change in behaviour, so the setup flow can be safely reviewed and changed later.

Here is what SetupWebViewClient does now. In onPageFinished it hides the progress view and parses the URL. If G_2.a accepts the URL, it runs the injected script and sets the status_login_filled status. Pages that fail the check get only the hidden progress view. On a main-frame error it looks at apSetupActivity.routerPageShown. If the flag is unset, it sets it and loads the fallback address once. A second failure falls through to the error status. shouldOverrideUrlLoading returns the negation of G_2.a, so only router URLs load in this WebView. All of that logic is fine. The problem is that the names hide it.

The worst name is routerPageShown. It is never set when a router page appears. It is set only when the fallback retry starts, and ApSetupActivity clears it before every new load. Anyone reading onReceivedError would guess the wrong meaning, so I'm renaming it fallbackTried. G_2.a is the same kind of problem. Its own doc says it checks for http or https to the access point's name or its fallback address. So I'm moving it into app.setup as RouterAddress.isRouterUrl. That also removes the odd import from J0. connectivityHelper is always cast to ConnectivityManager at its uses, so naming it connectivityManager says what it is.

I could have just added comments next to the current names, or wrapped G_2 in a well-named delegate and kept the old class. Neither fixes the real issue. Every call site and every comment would still refer to G_2.a, and a thin wrapper only adds a second name for the same check. Moving and renaming the class keeps a single source of truth. It's a mechanical change, so I'm doing it across the small set of listener classes at once. The parameter renames follow the same rule: str becomes url, script, value or guide, i becomes action, kind or labelResId, and bitmap becomes favicon. The name "url" passed to checkNotNullParameter then matches the parameter it describes. In MainResultListener the cast to ActivityResult is never used, so the cast and its import can go.

Behaviour must not move at all. The check in onPageFinished and shouldOverrideUrlLoading stays the same predicate with the same negation. The retry stays single, because the flag is still set before the fallback load and still only cleared in ApSetupActivity before each load. The doc comment and inline comments that mention G_2.a need updating too, or they'll point at nothing. Any other callers of G_2 probably exist elsewhere in the project and still need a look. Field renames like connectivityManager also have to reach WifiNetworkCallback and releaseNetwork.

Tests should pin that isRouterUrl accepts http and https to the access point host and the fallback address, and rejects other schemes and hosts. shouldOverrideUrlLoading should return true exactly when isRouterUrl returns false. A first main-frame error should trigger one fallback load and a second should produce the error status. A fresh load should reset fallbackTried so the retry is available again.